In JL_HttpClient, several response handlers check that result.getData() is the expected type with instanceof, then cast it into a local variable that is used only once, to pass straight to HttpUtil.notifySuccessEvent. This happens in the two OtaMessage handlers, a LogResponse handler and a Boolean handler. The temporaries and casts add noise without adding anything. I want these success paths simplified so they pass the data directly. Which callbacks fire, the type checks, and the error handling (code 1007) must stay exactly as they are. The goal is readability and a smaller surface for copy-paste mistakes.

Each handler parses the body with HttpUtil.parseJsonData into a JL_Response. It then requires a code of 200 or 0 and that getData() is an instance of a given class. On success it casts the data into a local (objects or object) and calls notifySuccessEvent with it. Otherwise it reports 1007 with HttpCode.translateErrorMsg(1007). The local exists only to be passed along, so the cast does no real work unless notifySuccessEvent's parameter type needs the concrete class. I still need to check that signature. It is probably generic or takes Object, since the listeners are typed per call. If it infers its type from the argument, passing an Object may need an explicit type argument or still compile because of how the listener is typed. That is the one thing to confirm before inlining.

I prefer inlining over moving the cast into the call. The instanceof guard already guarantees the runtime type. Dropping the local removes four near-identical copies without changing behaviour. I leave the guards in place because they are what send wrong-type data to the 1007 path. One oddity is that the Boolean handler parses with LogResponse.class but then checks for Boolean. This change should not touch that. It is worth a separate look, because that branch may never succeed.

No other code needs to change. A test should feed each endpoint a response with code 200 and a matching data type and check that the listener gets the same instance. It should also feed a mismatched type or a non-success code and check that error 1007 is reported with the translated message, as before.